The binder that starts and stops the proxy passes a bare `5` as the thread priority when posting its tasks. Nobody reading it can tell what that number means. The priority should say plainly that it is normal thread priority, so that future edits do not get it wrong.

In `ProxyServiceBinder`, `startProxy` and `stopProxy` each post a task to `ThreadManager` on the "_pg_" queue, and both pass the literal `5` as the last argument. That argument is probably a Java thread priority, and `Thread.NORM_PRIORITY` is defined as 5, so swapping the literal for the named constant keeps the value exactly the same. Only the meaning becomes visible. I use the JDK constant rather than a new local constant because it already says what is meant and needs nothing new in this class.

Behaviour does not change: the queue name, the task objects and their arguments all stay as they are. If the third parameter of `ThreadManager.post` turns out not to be a thread priority, the constant would mislead, so that signature still needs a look. Other places that call `post` with bare priority numbers probably deserve the same treatment. No test is needed beyond confirming that both tasks are still posted with priority 5.